The helper that swaps the %color% placeholder in help text for a random chat colour is currently named as if it returned a random integer. It actually takes a message and returns it with a colour filled in. The name misleads anyone reading the help output code for /ap and /safety, and it makes the helper hard to find when someone wants to change how help lines are coloured. The helper should carry a name that says what it does, and every help message should keep looking exactly as it does today. There is no change users will see.

The /ap command class prints the same five help lines from several places. These are the bare-command case, the args-length-0 case, the args-length-1 case, and a fallback inside the args-length-2-or-more branch. Each branch does this for both players and other senders. Every line goes through Api.color and then through Api.getRandomInt before it is sent. Going by its signature, getRandomInt takes a String message and returns a String. Inside it draws ran.nextInt(6), and a comment says each of the values 0 to 5 picks one colour for %color%. So it is a colouring function, not something that hands back an int.

The cause is only the name. "getRandomInt" describes something the helper does internally and hides its purpose. Anyone reading a call like getRandomInt(color("%color%===...")) expects a number and has to open Api to see that a string comes back. I want it renamed to getRandomColor, which says what callers get.

I could leave the name alone and just add a comment, or I could wrap the old name in a new one and deprecate it. A comment does nothing at the call sites, and that is where the confusion happens. A deprecated alias makes sense for a public API that outside plugins use. This looks like an internal helper for the plugin's own commands, though I still need to search the project for any other callers before I drop the old name. A straight rename keeps one name and no dead code. While I'm in Api, the single-letter parameter `a` on config and m is just as unclear, so I'll rename it to `path`. Both pass it to getString, so that is what it is. These are parameter names only and do not affect callers.

Other code has to change with this. Every call site must switch in the same change, or the build breaks. That covers all the branches in Ap, the help blocks in the Safety command class, and any other class that calls the helper, which I'll find with a project-wide search. The message text, the order of the lines, the permission check on "safetyguard.help", the NoPermission fallback for players who lack it, and every return true stay exactly as they are. Only the method name in those calls changes.

For edge cases, the behaviour of the helper must stay the same. That means a fresh Random on each call, nextInt(6), and the same colour table for each value. The order of Api.color on the inner call and the random colour on the outer call also stays the same. That order matters because the literal "&6" in the header is translated by color, and %color% is replaced afterwards. If reflection or config anywhere refers to the method by name, the rename would break it silently. I doubt anything does, but the search should cover string uses too.

A test should confirm that getRandomColor on "%color%x" never returns a string that still contains %color%, and that over many calls the colour it uses is always one of the six mapped ones. A test of the help output for /ap and /safety should compare each line with the placeholder removed. It should check that the text is the same as before, that the header still carries the gold colour code, and that a player without safetyguard.help gets the NoPermission message.